Tapping "Send feedback" in the home screen's navigation drawer should let the user write to us, but today it does not appear to do anything. The item is there, and there are pieces meant to build a feedback email, but nothing reacts when the item is tapped. Tapping it should close the drawer and open a mail app through the system chooser. The message should be addressed to the app's feedback address and use the app's name as its subject. This is the only way users have to reach us from inside the app, so it needs to work.

Right now `MainFragment.onViewCreated` wires the toolbar's navigation button to toggle the drawer, and wires nothing else to the drawer. `DrawerMenuHandler` is built with the activity, a share helper and a `FeedbackEmailFactory`, but it never uses them, and `FeedbackEmailFactory` is empty. Nobody sets a `NavigationView` item listener, so as far as I can tell a tap on "Send feedback" goes nowhere. The missing part is that wiring plus the feedback email itself.

I'll have `NavigationDrawerPresenter` bind the drawer layout and the navigation view: close the drawer, then pass the item to the handler. For `R.id.drawer_feedback`, the handler builds the message from the feedback factory (the recipient comes from `R.string.feedback_email`, the subject from `R.string.app_name`). It then starts a chooser around the `EmailIntentFactory` intent, titled with `R.string.send_feedback`. For any other id it returns false. The existing `EmailIntentFactory` already knows how to build a mail intent, so I'm reusing it instead of hand-building `ACTION_SENDTO`. Wrapping the intent in a chooser copes with users who have several mail apps.

In the `MainActivityTest` class, the test should open the drawer and check that the menu has exactly one item. It taps the row that holds the "Send feedback" text; the row, not the `TextView`, takes the click, so I click the text's parent. I'll add a small depth-first search that finds the view by its text. `closeDrawer` animates, so the frame-by-frame slide loop now inside `clickNavigation` has to run again after the tap. I'll pull it out into its own method and call it from both places.

After that, the test asserts four things:
- the drawer is closed;
- the next started activity is an `ACTION_CHOOSER`;
- the wrapped intent is `ACTION_SENDTO` with data `mailto:`;
- `EXTRA_EMAIL` equals the configured feedback address, and `EXTRA_SUBJECT` equals the app name.

Comparing the recipient array needs `assertArrayEquals`. The test also depends on the `feedback_email` string resource having the value the test expects, which I still need to confirm.